When the game menu switches to a page, that page can show a hint or detail line left over from the page before it. For example, a hint from the skill slots stays visible on the next page. Each page should start with an empty hint line so it never shows another page's text.

Right now openPage sets menu.state and menu.selected, but it only touches GameMenuScreen.popupText when that field is null, putting in a single empty string. Once any page has written a hint or detail text into popupText, the array is no longer null, so the next page opened through openPage inherits the old text. That is how a skill-slot hint can appear on a page that has nothing to do with it. The fix is to reset popupText to a fresh one-element empty array on every page switch, not only on first use. I could clear individual entries of the existing array, but its length depends on whatever wrote it last, so a fresh array is simpler and matches what the null case already did.

I'll update the openPage comment to say the hint line starts empty. A test should cycle through the tabs and check that, after leaving the skill page and opening the next one, popupText[0] is the empty string.